Two screens in the app call the wrong backend endpoints. Cancelling a tenant's reservation (退定) goes to a "_new" variant of the return-reservation path instead of the standard one. The leave-approval record screen (请假审批记录) asks for an audit-operations record instead of the approval-flow business record list it expects. Both features should point at the endpoints the server provides for them, so that cancelling a reservation and viewing leave approval history work again.

In the static initialisation of NetUrl, every endpoint is built by appending a path to SERVICE_RALNEDOR_NEW. FY_ZK_TUIDING currently ends in house_shouding/return_reservation_new. GET_LEAVE_APPROVE_RECORD currently ends in core_approvalflow_bizrecord/get_audit_operations_record. The neighbouring constants for editing a booking and fetching a booking use the plain house_shouding paths, while the booking constant uses insert_new. The approval-record constant is the only one under core_approvalflow_bizrecord that uses the audit-operations path. So both values probably point at routes the backend does not serve for these screens, or serves differently.

The fix is to point each constant at the standard route: house_shouding/return_reservation for cancelling a reservation, and core_approvalflow_bizrecord/get_list for leave approval records. I change the string values and keep the constant names. Callers reference NetUrl.FY_ZK_TUIDING and NetUrl.GET_LEAVE_APPROVE_RECORD by name, so they pick up the new paths with no edits. I won't add new constants or a version switch. The code gives no sign that both variants need to live side by side.

What needs a look is the callers. The return_reservation and get_list routes probably take different request parameters and return a different shape than the old routes. Whatever builds the cancel request and parses the approval record list should be checked against them, and get_list may need filter parameters to limit results to the leave application. A simple test should check that both constants resolve to SERVICE_RALNEDOR_NEW plus the new path suffix. A manual or integration check should confirm that cancelling a reservation succeeds and that the leave approval record list fills in.